The dialog helpers are split across two classes, BaseDialog and BaseDialog2, and the account screens (forgot password, change password, edit account, edit generosity, gift) call BaseDialog2 for messages, errors and lists. We want these screens to use the single BaseDialog API so there is one dialog entry point to maintain and dialogs look and behave consistently.

Right now APMForgetPasswordFragment imports com.evrara.apmsticker.dialog.BaseDialog2. It uses it in three places: showMessage for validation errors, showMessage for the reset-password confirmation after the container has been popped, and showError when the reset request fails. The sibling fragments follow the same pattern. Each one has errorCode 2 branches that log out instead of showing an error. APMGiftFragment also hands a BaseDialog2 into MessageDialog.ButtonListener.onLeftButtonClick, and calls MessageDialog.showConfirm. The aim is one dialog class, so every caller moves to BaseDialog and keeps passing the same arguments it passes now.

I'm doing a direct rename of the calls rather than adding a compatibility shim, because the call shapes line up one for one. Other pieces have to move with it. BaseDialog probably needs the static showMessage, showError and showList methods. The listener signature has to take BaseDialog. The gift screen's confirm call becomes MessageDialog.showDialog. I still need to check the files I'm not touching here for any remaining BaseDialog2 references before deleting it. A test should pin down three things. An invalid email still shows APMWrongEmail. A failed reset still shows the exception message. A successful reset without a listener pops back and then shows the returned message.